The invoice DAO's status checks carry misleading names. `updateInvoice` does not update anything; it answers whether an invoice is approved. `isLineDelivered` answers the same question from an invoice id. `saveInvoice` and `hasInvoice` answer whether an invoice is posted. Every caller that reads these looks like it is mutating data or checking delivery. Rename them so each name says what it checks, and keep current behaviour the same.

In this JSP's edit branch, the invoice fields are overwritten only when `orderlineDao.updateInvoice(invoice)` returns false. That reads like "save failed, so edit", but the DAO body for that method only inspects the invoice's state. The delete loop and the post action both gate on `isLineDelivered(id, clientId)`, and the alerts they print say "already approved invoice" and "invoice not approved". The DAO implementation confirms it: `isLineDelivered` loads the invoice from `CacheLoaders.invoiceCache()` and delegates to `updateInvoice`. Its parameter is called `orderId` but is really an invoice id. So the names hide real approval and posting checks.

I am choosing pure renames rather than new wrapper methods, so no callers are left on the old names. `updateInvoice` becomes `isApproved`, `isLineDelivered` becomes `isApprovedById`, `saveInvoice` becomes `isPosted`, and `hasInvoice` becomes `isInvoicePosted`. The int parameters become `invoiceId`. This has to change together across several places: the abstract interface, the MySQL implementation (including its internal call beside `isPrinted`), this JSP, and the compiled invoiceline treat page, which calls `isLineDelivered` and `hasInvoice` on `orderService`. I should probably search for any other implementors of the interface or other JSPs still using the old names, since a missed one will fail to compile or break at runtime.

Behaviour must not change. The methods return false when the cache lookup gives null, and I am not touching that. A regression test should check three things. Edit proceeds only for unapproved invoices. Delete refuses approved lines. Posting happens only when the invoice is approved.